Nearly every method in the ad loader selection class is wrapped in elapsed-time bookkeeping. Each one reads the clock on entry, reads it again on every return path, and compares the difference against a threshold around 1.7 trillion milliseconds, which is decades. The print never fires, so the code only adds noise, repeated blocks and extra clock calls on hot paths such as loader ranking and price comparison. The same pattern appears in many other classes across the ad SDK. I want it gone so these methods contain only their real logic, with return values and logging unchanged.

Today, selectLoaderPair, collectSortedLoaders, addWrappedLoaders, addLoaders, pickHigherPriced, getLoaderRank, selectBestLoader and selectLoader each capture startAt from System.currentTimeMillis() when they are entered. Before every return they compute endAt and useTime and print useTime only if it exceeds 1725527833933L. No call could run that long, so the branch is dead. The only observable cost is the extra clock reads and local variables. The bigger cost is readability: methods like pickHigherPriced are mostly timing scaffolding around a two-line comparison.

The fix is to delete the scaffolding: the startAt declarations, the endAt/useTime computations, and the guarded println. The real statements next to them stay as they are: the AdLog.d calls, the assignments to result[0] and result[1], candidate.markUsed() when useAdManagerCache is false, the Collections.sort with LoaderComparator, and every return value. In pickHigherPriced and selectBestLoader, the timing blocks sit between closing braces and returns, so I need to keep the brace structure right. The first.getEcpm() >= second.getEcpm() branch must still return first, the other branch second, and the null cases unchanged.

I considered keeping timing but routing it through a shared helper with a sensible threshold, or lowering the threshold so it means something. The code gives no sign that anyone relies on these numbers. System.out is not the project's logging channel, since AdLog is used elsewhere. BaseBiddingLoader already has a logElapsed helper that I plan to empty as well. Adding real profiling would be a separate decision. Plain removal is the simplest change that leaves behavior identical.

Edge cases are mostly about control flow. In addWrappedLoaders, the early return for a null or empty wrappers set stays, just without timing. In getLoaderRank, the null loader still returns -1. selectLoader still delegates to selectBestLoader with useAdManagerCache false and returns its result. The blank line left in collectSortedLoaders after removing startAt is harmless. Because the timing never threw and never printed, no exception path or side effect changes. AppContextHolder in another class throws after timing; there I keep the throw and drop only the timing.

The same pattern exists in BaseBiddingLoader, CachedLoader, AbstractAspectValue, ActivityFinder, AdCreator, AdDelegateApp, AppContextHolder, ClassRegistrar, AdLoaderFactory5, AdLoaderFactory6 and probably more, all with similar huge thresholds. I'll clean them in the same pass so nothing is left half-removed. The now-empty logElapsed in BaseBiddingLoader probably still has callers; whether to delete it and its calls needs a look. Once the println calls are gone, imports should not be affected, since System needs no import.

Tests should pin down that behavior is unchanged. pickHigherPriced should return first on equal ecpm, second when second is higher, and the non-null one when either is null. getLoaderRank should return -1 for null. selectBestLoader should return null when the candidate is the current loader or is not better. It should call markUsed only when useAdManagerCache is false. selectLoaderPair should fill the same result slots as before. No test needs to check stdout, because nothing was ever printed.